When a user likes a news item in the comments screen, the app sends a by-id lookup instead of a like. When a user deletes a comment, it fetches the comment instead of deleting it. Neither action reaches the server, so likes and deletions silently do nothing. Both should call the correct endpoints.

In NewsCommentsPresenter, the like flow first sets the view to its not-done state with onLikeResult(false). It then subscribes to newsApi.requestById(newsId) and passes the result to onLikeSent as though a like had been recorded. The comment deletion calls newsApi.getNewsComment(comment.id) and hands the fetched data to onDeleteResponse. The UI therefore acts as if each operation happened when only a read was made. The cause is that the wrong API methods are wired to these actions. The same kind of mix-up appears in the polls, chats and repository code being corrected alongside, for example requestById being used for a poll like.

The fix is to call newsApi.likeNews(newsId) and newsApi.deleteNewsComment(comment.id). The schedulers, the callbacks and the pending-state call stay as they are. I still need to check that the API interface declares both methods, with return types that fit onLikeSent and onDeleteResponse. I also need to confirm that no other callers relied on the old mapping. A test with a mocked newsApi should verify that liking invokes likeNews and deleting invokes deleteNewsComment with the comment's id, and that requestById and getNewsComment are not called.